The audio recorder leaks or crashes in two situations. If prepare or start throws an IOException, the MediaRecorder is never released. If the user stops very soon after starting, MediaRecorder.stop throws and the recorder is never released. In both cases the recorder should always be cleaned up so the microphone is freed for later recordings.

Today, when prepare or start throws an IOException in the start path, the exception is only logged through Timber. The recording flag stays false and no level polling starts, but mMediaRecorder stays allocated and unreleased. In stopRecord, inside the recording branch, stop is called first, then reset, release and nulling, and only after that are recording cleared and the mUpdateMicStatusTimer callbacks removed. MediaRecorder.stop is known to throw a RuntimeException when it is called right after start, before any data exists. When it does, reset and release never run, recording stays true, and the handler keeps polling a recorder that is now broken.

In the IOException path I release the recorder and set it to null. In stopRecord I clear recording and remove the callbacks before calling stop. Then I wrap stop in try/finally so that reset, release and nulling always happen. I let the exception propagate rather than swallow it. Swallowing it would have stopRecord report a time for a recording that has no usable data, so callers probably need a look to handle that exception. A test should cover two cases. Stopping immediately after starting must leave mMediaRecorder null and recording false. A failing prepare must release the recorder, and a later stopRecord must still return 0.